The notification list has three problems. Message types 4 and 8 show a message image they should not have. When a refresh of the first page returns no items, the old messages stay on screen beside the empty-state view. After a failed load, auto-loading does not work properly again. The list should reflect the actual data and recover cleanly from errors.

In the list binding, msgHolder.mMessageImage is set to VISIBLE for every message. Types 4 and 8 should not show that image. Because holders are recycled, I set visibility both ways: GONE for those two types and VISIBLE for all others. Setting only GONE for 4 and 8 would leave a stale state on reused views.

When the result is empty and pageId is 0, the code shows noContentView but never clears mMessageList. So a refresh that comes back empty leaves old rows behind the empty view. I clear the list and call notifyDataSetChanged on messageAdapter, guarded against null because the adapter may not exist yet.

In getNotifyListFailure, pageId already stays unchanged, but autoLoadId keeps whatever value it had. That probably stops the same auto-load from firing again. I reset it to -1, which I assume is the "nothing pending" sentinel. I should confirm that against how autoLoadId is compared elsewhere.

Tests should check these points:
- types 4 and 8 hide the image, and a recycled holder shows it again for other types
- an empty first page empties the adapter
- a load after a failure triggers the fetch again